The shared observer classes that fill titles, icons and avatars on the emoticon, sticker and theme screens call image and string helpers through short, unclear names such as Glide.e(...).h(...).b().Z(...), an options class named h_2, and a StringUtils.isBlank helper. Readers cannot tell what a load does, which placeholder, crop or transform it applies, or where it draws. These calls should read as the standard Glide and Kotlin stdlib APIs, and what the screens show should not change.

In DispatchObserver, case 3 loads a sticker avatar with a chain of single-letter Glide calls and an options object of type h_2. By the meaning those letters have in the other observers, the chain is with, asBitmap, load, apply, placeholder, centerCrop, error, transform and into. Blank checks go through StringUtils.isBlank. The same forms show up in ViewUpdateObserver, ContentObserver and BindingObserver, so I change them all together and the naming stays consistent. ViewUpdateObserver already imports RequestOptions, which tells me the h_2 options object is RequestOptions.

I write each call with the public name: Glide.with(activity).asBitmap().load(it).apply(new RequestOptions().placeholder(...).centerCrop().error(...).transform(new GlideTargetListener(activity))).into(avatar). The blank check becomes kotlin.text.StringsKt.isBlank. I don't add a local helper, because the standard APIs already say what each step does. The null-or-blank guard stays as it is. A null or blank URL still leaves the avatar untouched, and in case 0 the title placeholder is still hidden before the check. The drawable used for placeholder and error stays the same, and so do the crop and transform.

ContentObserver and BindingObserver also use qe.b and display.ActivityLauncher. The corner transform reads as RoundedCorners, and ActivityLauncher moves to app.util3. That needs a look in the files not covered here. GlideTargetListener is passed to transform, so it must really be a Transformation. I should probably check that, because the name suggests a listener. A test should confirm that a blank title or URL changes nothing, and that a valid URL loads into the avatar with the placeholder avatar.